The cut-scene dialogue state in GameCanvas2 uses names that say nothing about their purpose. `labels` holds the dialogue lines, `acturn` is the current line and `health2` counts the dialog-gate conditions. Anyone reading the cut-scene code, or the test that drives it, has to work out what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In GameCanvas2, the static `labels` array holds the "^"-split text of a cut-scene step, and the static `acturn` indexes the line on screen. The instance field `health2` is how many entries of `conditionMet` must be true before the dialog moves on. StageScene fills `labels` and resets `acturn` to 0 when a step has a text index above 0. It then loops up to `health2` to check and clear conditions, and bumps `acturn` once all of them are met. `advanceScript` reads `labels[acturn]`. The update loop clears `labels` once `acturn` reaches its length, and sets `health2 = 1` when fire is pressed. Only the names are wrong: "health2" sounds like a hit-point counter and "acturn" means nothing. I'll rename them to `dialogLines`, `dialogIndex` and `conditionCount`. I'll keep them as plain fields rather than adding accessors, since the other code reads and writes them directly.

The fields are public, so every reference has to move together. That means StageScene, the reset that nulls the array, the input handling, `advanceScript`, and the comment that names them. Other classes probably need a search too. The cut-scene test reads these statics directly, so it must switch to the new names. It should still check that the first line is shown, that the index is 1 after one fire, and that the lines are null once the scene ends.